Several test classes simulate a dropped connection by saving http.proxyPort, setting it to 1 and restoring it in a finally block. Some copy this by hand, and others borrow the offline helper from WfsyActyTest. The offline-connection and closed-screen-ad checks should be shared from one common test helper so every test class uses the same behaviour.

Today Tab3ActivityTest calls WfsyActyTest.offline to run a click while the network is unreachable. YijfkActyTest, BBSActivityTest, LukuangActyTest and FuelLogTest each repeat the proxy-port swap inline. The closed-screen ad checks also build the activity, destroy it, idle the main looper and assert that no URL loaded, and that block is duplicated too. Borrowing a helper from a sibling screen's test class ties unrelated tests together. I'm moving offline, together with the Step interface it takes, into AccountTest next to until, which the tests already import.

Tab3ActivityTest only needs its two calls pointed at AccountTest.offline. The lambdas throw checked exceptions, so the moved Step type has to keep allowing that. The helper must restore the old port in a finally block so that a failing until inside it cannot leave later tests offline. Those existing assertions keep pinning the behaviour. WfsyActyTest also needs its own calls moved over, probably through a static import.